The VPN service code returns and compares raw integers, such as 2 for the start mode and 21 for the Android version check, and the activity compares the permission result with -1. A reader has to know what each number means. Replace them with Android's named constants so the intent is plain and the behavior stays exactly the same.

In BrookVPNService.onStartCommand, both paths return 2. The comment has to explain that 2 means START_NOT_STICKY, and without it the number says nothing. The builder setup guards the per-app package handling with SDK_INT >= 21, which is really the Lollipop check. In MainActivity.onActivityResult, the VPN permission result is compared against -1, which is RESULT_OK. I'll swap in START_NOT_STICKY, Build.VERSION_CODES.LOLLIPOP and RESULT_OK. All three are compile-time constants with exactly those values, so the behavior can't change.

I'll also reword the comment. It should give the reason the service is not sticky and stop translating the literal. Constants are better than more comments because the code then checks its own meaning. The request code 9 stays as is, since it's our own value, not a framework one. No new test should be needed, but the existing start, stop and permission-declined paths should still be exercised to confirm the same return values and the "disconnected" answer.